The album write screen no longer builds because it still calls `isNewPost()` as a method on the album item. The item now exposes new-post status as a property, probably alongside a wider cleanup of model and view-model APIs across the app.

The screen must compile again and behave exactly as before in every place it asks whether it is writing a new post or editing one:

- the grammar popup check
- the cancel-confirmation message
- the toolbar title
- the send-type section visibility
- the switch defaults
- the screen's own new-post helper

Nothing the user sees should change.

The activity asks `albumItem` whether it is a new post in six places. The grammar popup gate uses a safe call compared with true. The cancel dialog picks between the edit and new confirm messages. The toolbar title chooses between `album_new` and `album_edit`. `layoutSendingTypeRoot` visibility uses a safe call. The switch-restoring block runs for a null or new item. The private `isNewPost()` helper returns true when there is no item. Every one of these calls `isNewPost()` as a function. The album item probably declares it as a property now, so these calls no longer resolve and the file stops compiling.

I could add a function on the model that forwards to the property. That would keep two spellings of the same thing, and it would go against the direction the rest of the codebase seems to be taking. I'll read the property directly instead.

The activity's own private `isNewPost()` is a separate member of the activity, not the item's. It stays a function, and only its body changes.

Each call keeps its exact null handling:
- the safe-call comparisons with true still yield false for a null item;
- the cancel dialog still checks for null before using the non-null assertion;
- the switch block still treats a null item as new;
- the helper still returns true for null.

I'm not changing any of these semantics here.

Other call sites of the item's `isNewPost` elsewhere in the project probably need the same treatment. I'll search for them before building.

A test should pin down that a new-post item shows the new-album title and the send-type section, while an edit item shows the edit title, hides that section, and gets the edit cancel message. It should also cover the null-item path for the helper and the switch defaults. A successful compile is the first check.